SVG paths drawn by the animated view come out wrong in a few ways. An elliptical arc, absolute or relative, often starts from the wrong point, especially when it follows a close or a second move within the same path. Loading a new SVG or changing the scale appends the new outline to the old one instead of replacing it. After a rescale, the animation also keeps the old path length, so the stroke animation runs against stale measurements. Each rebuild should produce exactly the current SVG at the current scale, with arcs joined correctly and the animation measured against that path.

`buildPath` walks the parsed `PathNode` list and appends each command to `this.path`, scaling the coordinates as it goes. Most commands map straight onto Android `Path` calls, which track the current point internally. Arcs are the exception. They go through the view's own `arcTo` helper, which needs an explicit start point. Today that start point comes from building a fresh `PathMeasure` over the partial path and calling `getPosTan` at its full length.

That approach is wrong. A `PathMeasure` only measures one contour at a time, so once the path has more than one subpath, the length and end position probably belong to the first contour, not the last one. It also ignores a bare `moveTo` that has no drawn segment yet. A close moves the pen back to the subpath start, but the measured end position doesn't show that either. On top of this, it re-measures the whole path for every arc, which costs more the longer the path gets.

The fix is to track the pen position myself while building the path. I'll keep `curX`/`curY` for the current point and `subX`/`subY` for the start of the current subpath, all in scaled coordinates. Absolute commands set the current point to their endpoint. Relative commands add their offset to it. For quads the endpoint is `x2`/`y2`, and for cubics it is `x`/`y`. Both kinds of move also record the subpath start, and the close branch puts the current point back to that start. This matches how `Path` itself treats `rMoveTo` after `close`. Arcs then start from `curX`/`curY`, and a relative arc's end is that point plus `dx`/`dy`. I considered asking `Path` for its last point, but it has no such query. `PathMeasure` is exactly what is failing, so simple bookkeeping is the cleanest option.

There are some edge cases to keep in mind. A path that opens with an arc starts from the origin, which fits SVG's default pen position. Anything that lands in the final `else` branch is treated as a close and resets the pen to the subpath start. If the parser produces other node types, such as horizontal, vertical or smooth curves, they would land there too. That needs a look separately, but I'm not changing it here. Scaling happens before accumulation, so the tracked values are in the same space as the coordinates handed to `Path`.

Both rebuild sites also need the path reset. At the first site, where the scale is computed and the path is measured, `buildPath` currently appends to whatever is already in `path`. I'll call `path.reset()` before building there. The rescale site at the end has the same problem, and it also never refreshes the measurement. So there I'll reset, rebuild, create a new `PathMeasure`, and recompute `stepLength` as the length divided by 90. The first site probably derives `stepLength` the same way after measuring, and I should confirm that so the two stay consistent. I'm leaving `buildPath` as a public append-only method and putting the resets at the call sites, so any other caller also needs checking to see whether it expects a clean path.

A test should build an SVG with two subpaths where the second contains an absolute arc and a relative arc after a close. It should check that each arc starts at the expected scaled point. It should also rebuild twice and assert the measured length doesn't grow. Finally, it should rescale and assert that `pathMeasure.length` and `stepLength` reflect the new scale, not the old one.